ResourceLoaderReference, the bound reference to AdManager.loadResource, is built against a project-local reflection interface and a `wa.BooleanCallback` type, and its owner and signature are written as property overrides. It should be a standard Kotlin function reference that fits the real FunctionReference API. It should also call loadResource on the bound AdManager instead of through a static call, so the receiver it holds is actually used.

Today the class extends FunctionReference but implements `wa.BooleanCallback` and returns an `app.reflect.DeclarationContainer` from an `owner` property built with `Reflection.a(...)`. Kotlin's FunctionReference exposes `getOwner()` and `getSignature()` as methods, so these should be method overrides returning a KDeclarationContainer from `Reflection.getOrCreateKotlinClass`. The name stays `loadResource` and the JVM signature string stays the same. In place of the callback interface I implement plain `Function1<Any?, Any?>`. The other one-argument callback type is being moved to a typealias over a function type, and Function1 matches that shape. I import AdManager under an alias from the resource-loader class it refers to, and KDeclarationContainer keeps its old local name.

The bigger behavioural point is `invoke`. Right now it casts the receiver only to check its type and then calls a static `AdManager.loadResource`, so the bound instance is never used. I change it to call `loadResource` on `receiver as AdManager`. The argument is still cast to String unchecked, so a null or non-String argument throws. A test should check that invoking the reference reaches the bound instance, that the name and signature strings come back unchanged, and that a non-String argument throws ClassCastException. Other callers of the old `wa` callback type probably need a look.